Several Robolectric test classes each seed a saved login for MainActivity's auto-login in their own way. They build a SharedPreferenceUtil and set the user, the password and the auto-login flag, sometimes in a different order. This duplication is error-prone and ties every test to a utility in an unrelated package. The tests should share one way to seed a saved login.

In this home-tab test, loggedInHome creates a SharedPreferenceUtil on RuntimeEnvironment.getApplication(). It sets the phone "13800000001", the password "Shengli#2024" and auto-login true, then starts the home tab and waits until YbonApplication.getUser_2() reports that phone. The same four lines appear almost unchanged in the rentals, food/travel, second-hand, health, mine and start tests. If the way the app stores a remembered login ever changes, every copy has to be edited. Each class also imports a helper from tab_find.stay_hospitalize just for this.

TestPortal already holds the shared test plumbing (settle, waitFor, the cleanup), so a static method there that takes the phone and password is the natural home. Callers keep their own wait conditions, because these differ per test. The order of the setters should not matter since nothing reads them until MainActivity starts, but that still needs a look. After the switch, the SharedPreferenceUtil import goes from each test except the start test. Where RuntimeEnvironment has no other use, as in the health test, its import goes too. The existing auto-login tests, especially savedLoginLogsInByItself, should still pass and show that the shared helper really triggers the login.